The dialog's view lookups still cast each findViewById result explicitly (to LinearLayout, TextView). Recent SDKs make findViewById generic, so these casts are redundant and raise lint warnings. The code should drop the noise while binding the same views as before, matching the cleanup across the app.

In ForceUpdateDialog.onCreate, after setContentView, I look up update, updateText, yes and no with explicit casts. Because findViewById now returns a generic type T extends View, the compiler infers the target type from each field's declared type, so the casts add nothing but warnings. Removing them keeps the same view IDs and the same assignments. CustomView then styles no and updateText exactly as it does now. The whole project is getting the same cleanup: Explanation, MainActivity, the adapters, RateDialog, MainFragment and Search. It is one consistent sweep rather than a suppression annotation.

The edge case is that inference only works when the target type is known. Plain field assignments here are fine. Method arguments, like the banner setup in Search, depend on the parameter types. If a cast is the only thing that picks an overload, dropping it would not compile. The casts never checked the layout at compile time anyway, so a wrong view type still fails at runtime, at the same stack location. Nothing changes in behavior, so there is nothing to test beyond a clean build and the dialog still opening.